The folder-delete test in DocumentManagementTest only checks that some new 260 request shows up after deletion. It would still pass if the app sent extra or duplicate commands, such as repeated listings or several total/free queries. The test should pin the exact command sequence sent after a folder is opened, so that regressions in request traffic are caught.

Right now the test notes how many 260 values are in `requests` with `Collections.frequency` before deleting. It then waits until that count grows. That shows a 260 arrived, but nothing about what else went over the socket. A chatty or duplicated flow would slip through. I want to record `requests.size()` as a starting index instead. The wait condition then checks the tail via `subList(before, requests.size())`. After that I can assert the whole tail equals one exact list: the folder's listing (1282), the two deletes (1281, 1281), one relist (1282), then a single total/free pair (5, 5, 260). The pair is my reading of the codes; I'm not certain of it.

Using an index rather than a frequency also lets me drop the `Collections` import. The list is a `CopyOnWriteArrayList`, so taking a subList while the server thread appends should be fine for reading. The exact-equality assert also catches any trailing requests that arrive before the 260.